The shared general-utility class that the oligo, capture-probe, multiplexing and flex-tag code all depend on has a one-letter name, and its methods have names like `a`, `do_` and `if_`. One name, `a`, is used both to format a numeric value for display and to do unrelated jobs such as guarding a null string or counting mutations in a sequence list. Call sites that build table rows or set pair status are hard to read and easy to get wrong. I want every caller to use clearly named helpers, with the displayed values and statuses staying exactly as they are today.

This module builds display rows for experiment primers. `primerRow` fills a Vector for a sense or antisense primer, and the pair loop adds a product row. Every numeric cell goes through the utility class `d`. Float fields such as rating, Tm, GC percent, hairpin and dimer ΔG, product Tm, Ta opt and cross-dimer ΔG use `d.a`. Integer fields such as start position, length, run length, GC clamp and product length use `d.do_`. When the result set is read, the pair's status comes from `d.if_(pair.getPairRating())`. Nobody reading this can tell what any of those calls does without opening `d`, and the name `a` is overloaded. Elsewhere it takes a List and counts mutations, and it also takes a String and guards against null. That is the real problem. One unclear name covers several unrelated behaviours, told apart only by argument type.

I plan to move callers to a descriptively named utility class and give each behaviour its own name. The float formatting becomes a value-formatting helper and the rating-to-status mapping becomes a rating-status helper. The other overloads of `a` get separate names in the files that use them, one for counting mutations and one for turning null into empty. I could have kept `a` overloaded under a better class name, since the code already dispatches on argument type. But a bare overload would still hide that formatting a float and counting list entries are different operations. Distinct names make each call site say what it means.

For the integer cells I intend to call `String.valueOf` directly instead of adding another helper. `d.do_` on an int probably does nothing more than produce its decimal string, but I still need to look at its body to confirm that. If it pads, groups digits, or renders zero or a negative value specially, I have to keep that behaviour and give it a named helper instead. Positions, lengths and GC clamp values end up in table columns and exports, so any change in their text would show.

This has to be done in every file that imports `d`, not only here: the capture-probe, multiplex and flex-tag managers, plus any others that use it. The class itself needs its new name and method names so nothing is left pointing at the old ones. Whether any code reaches `d` by reflection or string lookup still needs a look.

A test should fix the displayed text: a few float ratings and Tm values, including zero and negatives, should format the same as before. Integer cells should match their previous strings, and the rating status should come out the same at the boundary ratings. For the other overloads, a null bundle value should still give an empty string, and mutation counting on an empty and a non-empty list should match what it returned before.